On the home page, if one network call fails, the sections after it never load, and the screen can be left waiting for data that never comes. A failed promo or filtered-products request should let the following sections still load. A failed category request should tell observers that the load failed, so the page can stop waiting.

The home page loads as a chain. getAllPromos starts it. The products callback, probably the one behind getFilterProducts, calls getAllCategories after any response, whether or not it had data. Every onFailure, though, is empty. A failed promo call therefore never reaches getFilterProducts(ClientConfig.filter_category_id), and a failed products call never reaches getAllCategories, so one transport error stops every later section. The fix is to have each onFailure do the same hand-off its success path does: promos go on to filtered products, and products go on to categories. I keep the existing order rather than firing the calls in parallel, because the repository appends rows to mSubcategoryList in sequence.

The category call has no next step of its own, so its onFailure posts null to subcategoryLiveData. That way observers get a value instead of hanging. Observers of that LiveData still need a look, since they may not handle null yet. A test should fail each call in turn and check that the following call still runs, and that a category failure posts null.